When reading the duration of a local audio or video file fails partway, for example on an unreadable file, a bad path or a missing duration tag, the native MediaPlayer or MediaMetadataRetriever is never released. Over repeated calls these leaked native resources pile up. Both duration helpers should always free their resources, whether or not the read succeeds, and still return 0 on failure.

Right now getAudioDuration builds a MediaPlayer inside the try block and calls release() only as the last statement of the try. Any exception from setDataSource, prepare, getDuration or stop skips it. getVideoDuration has the same shape: retriever.release() runs only after setDataSource, extractMetadata and Long.valueOf all succeed. A null or non-numeric duration string, which is probably common for odd files, throws in Long.valueOf and leaks the retriever. The catch blocks only print and report through MobclickAgent.

I'll declare each object as null before the try and release it in a finally, guarded by a null check in case the constructor itself throws. For the retriever I'll wrap release() in its own try/catch. On some Android versions it is declared to throw IOException, and an exception from finally should not escape and replace the 0 return. MediaPlayer.release() doesn't need that. Try-with-resources isn't an option, since MediaPlayer isn't AutoCloseable and the retriever only is on newer API levels. Return values and error reporting don't change. A test should check that a bad path still returns 0 and that release runs on both the success and failure paths.